The social feed has several small bugs. If a page request fails or errors out, endless scrolling stops for good, because the feed keeps acting as if a load is still in progress. Tapping a post author's avatar or name to open their profile can carry over a stale like-listing state from earlier, so the profile opens in the wrong mode. Partner job detail links are built with a metric info value that can contain line breaks and characters that are not URL-safe, which corrupts the query string. All three should work reliably.

Pagination in the scroll listener sets isLoading to true before it requests the next page. The comment there says the flag is cleared when a page arrives, when the window is reset, or when the device is offline. Neither onError nor onFailure clears it, so one failed REQUEST_GET_FEED call blocks every later page. I'll reset isLoading in onError only when requestCode is REQUEST_GET_FEED, since other requests such as like, delete or user type go through the same callback and shouldn't touch pagination. onFailure gets no request code, so there I clear it unconditionally. At worst that allows one extra scroll-triggered request, which is better than a stuck feed. I'll update the comment to list request failure as another way the flag is cleared.

The two profile-tap handlers, for the avatar and the name, call hitGetUserType after showing the progress dialog. The response handler probably branches on likeTypeListing to decide what to open. That field is probably set elsewhere when a user is opened from a like listing, and it is never reset here, so a profile tap can inherit that value. I'll set likeTypeListing to "1" in both handlers before the call. I'm inferring that "1" means the plain profile path, and I still need to check that against how the user-type response reads the field.

For the partner job URL, Base64.DEFAULT inserts newlines into the output, and standard Base64 also uses '+', '/' and '='. In a query string those get mangled, because '+' is read as a space. I'll switch to NO_WRAP and pass the result through Uri.encode. I'll check that android.net.Uri is imported, and whether the receiving side URL-decodes before it Base64-decodes.

Tests should check three things. A failed feed page lets a later scroll trigger another load. An error from a request other than the feed leaves isLoading as it was. The job URL's metric_info contains no raw newlines or '+' characters and decodes back to the original JSON.